When a fragment's view is destroyed and recreated, for example when it returns from the back stack or a tab comes back, its bound views and click handlers stop working because the fields are empty. Recreated fragments should behave exactly as they did the first time, without re-running their one-time setup.

Today onCreateView inflates rootView once and, only on that first pass, binds it with ButterKnife, injects ARouter and calls init. On later calls the cached rootView is returned, detached from its old parent if needed, and nothing else happens. Since onDestroyView releases the ButterKnife bindings through unbinder, the second time round the fragment hands back a view whose bound fields are null and whose listeners are gone. I could stop unbinding in onDestroyView, or inflate afresh every time. Skipping the unbind would hold views past the destroy callback. A fresh inflate would re-run init or lose the state that reusing rootView exists to keep.

So I bind again in an else branch when rootView already exists, and store the new unbinder so the next onDestroyView releases the current bindings. Injection and init stay first-time only. I update the comment to match. A test should destroy and recreate a fragment's view. It should then check that bound fields are non-null and that click handlers fire, and that init ran only once.